When a directory (annuaire) selection is saved from the format screen, the saved fields may come back in a scrambled order instead of the order the user set in the hidden field. The fields should be saved and returned in the order chosen, with positions matching.

The controller builds a collection of Annuaireselection objects from the hidden field, giving each a position that starts at 1 and follows the field order, so "A;B;" puts A at 1 and B at 2. The collection is a HashSet, though, so iteration order depends on hash codes, not insertion. Anything that later walks the set, such as persisting it or showing it, probably sees the entries in an arbitrary order even though each carries the right position. Switching to LinkedHashSet keeps the Set type and its de-duplication but preserves insertion order, which lines up with the pos counter. I'm not reaching for a List, which would change the declared type and whatever consumes it.

If the same value appears twice in the hidden field, the set still drops the duplicate, depending on how Annuaireselection defines equality. That needs a look, because the counter may then leave a gap in positions. A test should save "A;B;C;" and check that iteration yields A, B, C at positions 1, 2, 3.